Several files import classes under misleading aliases. Here `ContextCompat` appears as `ContextColors` and Material's `ContentViewCallback` as `SnackBarListener`. Readers cannot easily tell which real class a name refers to. The imports should use the real class names so the code reads plainly and is easier to search.

In this snack bar view, `androidx.core.content.ContextCompat` is imported as `ContextColors`, and Material's `ContentViewCallback` is imported as `SnackBarListener`. That makes `SnackBarView` look as if it implements some listener of our own rather than the Material callback. The icon tint reset in the background setter calls `ContextColors.getColorStateList`, which hides that this is the ordinary `ContextCompat` helper. Nothing is wrong with the behaviour. The problem is readability and grep-ability. The same kind of aliasing shows up elsewhere, for example `ColorResources` and `Logger2`, so I'm treating this as a consistent cleanup.

I'll drop the `as` clauses, so the supertype and the call site use `ContentViewCallback` and `ContextCompat` directly. Renaming the aliases to clearer ones would still leave an indirection, so the plain names are better. I need to check that no other `ContextCompat` or `ContentViewCallback` import in the file would clash. Behaviour doesn't change, so compiling is the real check. No new test is needed.